The game's network client no longer fits the shared networking pieces around it: the globals, the request class, the room-slot callback and the listener all use different names now, and the canvas already calls the client by its new method names. The client needs to build against them again, with method names that say what each call does. It also lacks features the game needs. The router address should be replaceable through a "Router-URL" application property. The SMS billing number and text sent in login and register replies should be kept. The client should be able to request the subscription offers and buy one.

Today the client holds its callback as a `Listener` and its connection as a `Connection`. It works through `Globals.request`, `Globals.queue`, `Globals.client` and `Globals.loadAuthToken`/`saveAuthToken`, and uses `KEY_*` constants with `request.get`. Its public calls are named `sendPing`, `sendName`, `sendList`, `sendScore`, `sendEvent`, `sendItem` and `sendOffer`. Everything around it has moved. Globals now has `requestQueue`, `pollRequest` and `session`, and its keys are named `AUTH_KEY`, `TEXT_KEY`, `ROOM_KEY` and so on. Request has `set`, `getResponse` and `resultCode`. The listener uses `onNotify`. The canvas already calls `session.setCancelled` and `setSuspended`. So the client is the part that has to catch up.

I will rename in place rather than add forwarding aliases, because the callers have already switched and two names for one thing would only confuse the wire keys. Each old constant maps to exactly one new key: game id becomes `PLAYER_KEY`, message becomes `TEXT_KEY`, detail becomes `ENDPOINT_KEY`, and so on. I have to carry each mapping across one to one. Otherwise a field lands under the wrong key and the server reads garbage without any compile error. The public methods get names that match their purpose: `logout`, `joinGame`, `createGame`, `findMatch`, `submitScore`, `requestHighscores`, `requestHighscoresAround`, `requestInvitations` and `setCancelled`. Their request codes stay as they are. The callback field becomes a `RoomSlots` and the connection field a `Globals`. In `handleResponse` the code is now read through `getResponse` under the key the shared constants call `NULL_VALUE`, which is an unclear name but is where the code arrives.

For the router override, the property is applied after `Globals.pollRequest` is built. `setRouterUrl` only updates the shared poll request when it is non-null, so applying the property here also moves polling off the built-in endpoint that the poll request was built with. When the property is absent, the default `routerUrl` stays in place.

The SMS billing number and text have to be captured at the top of `handleResponse`, before the code check. That method returns early on a missing or nonzero code, and the details may come with any code. I only overwrite the two static fields when `ENDPOINT_KEY` is present in the reply, so an unrelated response does not wipe values kept from an earlier login. The text is read under `TEXT_KEY` next to the number.

The two new requests follow the existing pattern: build a `Request` with the session token and a mode byte, set the fields, and queue it. Listing subscriptions uses mode 34, with the template under `TEXT_KEY`. Buying uses mode 101, with the id as a string under `ITEM_KEY`. Both take an optional detail under `ENDPOINT_KEY`. The serializer cannot write null, so the detail is only set when it is given. That differs from `fillRequest`, which sets the detail without a check, and I am leaving that path alone here. I still need to look at whatever screens will call these and at the other files that still reference the old names.

Tests should pin down several behaviours. With "Router-URL" set, both `routerUrl` and `pollRequest.url` take the property's value, and without it they keep the default. A reply carrying the SMS number with a nonzero code still stores `smsNumber` and `smsText`, while a reply without it leaves them untouched. A subscription request with a null detail carries no `ENDPOINT_KEY`. Each renamed call produces the same mode byte as before, with its values under the intended new keys. A first-time client still saves the returned token through `saveSession`.